Each test area (shop, login, library, report, resources) keeps its own helper for grabbing the popup window a tap opens, plus similar per-area pause, frame and text helpers. They drift apart and are duplicated. The tests should all use one shared set of these helpers.

In BrowseTest, the category search popup on the goods and equipment screens is reached through Shop.popup(). Other suites do the same thing through their own helpers: Login.popup().contentView, Library.popup(), Report.popup(id), Res.popup(). Each probably wraps the same lookup of the latest popup window with small differences. Some hand back the PopupWindow, others its content view, and Report's takes an id. That makes the tests read unevenly, and a fix in one copy does not reach the others. I am moving callers onto the shared Jobs object. Jobs.popup() gives the content view, so BrowseTest keeps calling findViewById on it and passing the recycler views to Shop.row unchanged. Jobs.awaitPopup() is the variant that waits, for screens where the popup shows up after an async step.

The same pass swaps Shop.later and Res.pause for Jobs.pause, and Res.frames and Res.allow for Jobs.frames and Jobs.allow. Res.texts becomes Jobs.texts(list, blanks = true), which should keep blank entries as Res.texts did. CartTest gets Shop.goodsPage for opening a goods detail page. Once no caller is left, the per-area copies can probably go, but each one's exact behaviour needs a look first. Nothing new needs testing: these suites, if they pass with the same assertions, are what show the swap kept the popups' behaviour.